The column layouts in our composables are built with project-local alignment constants and a project-local remember helper instead of the standard Compose layout API. The names are backwards: HORIZONTAL_CENTER is passed where a vertical alignment belongs, and VERTICAL_CENTER where a horizontal one belongs. This makes the layout code hard to read and easy to break. The columns should use standard Compose alignment and measure-policy building blocks, and they should look the same as they do now.

In the kind branch that fills the screen, the code builds a SpacedBy of 16 with a CallbackAdapter4 wrapped around PlacementStrategy.Alignments.HORIZONTAL_CENTER. It then gets a ColumnMeasurePolicy from StateHolderFactory.remember, passing PlacementStrategy.Alignments.VERTICAL_CENTER as the cross-axis alignment. Elsewhere a constant named HORIZONTAL_CENTER is typed as a BiasAlignment.Vertical, so the labels are inverted relative to the axis they act on. That is why these call sites are confusing.

I plan to swap the constants for Alignment.Companion.getCenterVertically() inside the CallbackAdapter4. For the column's horizontal alignment I will use Alignment.Companion.getCenterHorizontally(). The policy will come from ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, and I will keep the same arrangement and the same 54 flags. Renaming the local constants would be the lighter option. Going to the Compose API instead removes the wrapper layer and the concrete policy types, so every call site reads the same way. The same substitution has to happen wherever else these helpers feed a column or row: VERTICAL_TOP probably maps to getStart, and the rowMeasurePolicy call sites also switch to getCenterVertically. I still need to check whether StateHolderFactory.remember did any caching or extra work that columnMeasurePolicy does not. I also need to check that CallbackAdapter4 accepts an Alignment.Vertical. A layout or screenshot test should pin down that the children stay horizontally centered with 16 spacing, and that the composable renders exactly as it did before.